The tag management screen's drag-to-reorder code is hard to read and maintain. It calls the touch helper and the RecyclerView through unclear short names (K, a, g, e, and a bare d for the drag directions), and it gets its edge configuration from an override that no longer matches how the base activity exposes it. The screen should build against the current base activity and read clearly, using the standard RecyclerView drag API names. Reordering must behave exactly as before: the same vertical dragging, the same special case for the item at position 1, and the same blocking of drops onto neighbours that do not accept them.

Today TagManageActivity overrides getEdgeConfig() returning a trace.EdgeConfig, and builds an n_2 callback whose getMovementFlags returns makeMovementFlags(2, 0) for the holder at bindingAdapterPosition 1 and makeMovementFlags(d, 0) otherwise. In onChildDraw it looks up the previous and next holders with recyclerView.K, checks them with a(...), passes on either dY or 0f through super.g, and finally attaches the helper with itemTouchHelper.e(it). From the Callback and constructor usage, n_2 behaves like an ItemTouchHelper, so K, a, g and e line up with findViewHolderForAdapterPosition, canDropOver, onChildDraw and attachToRecyclerView. I will use those names. The default flags become n_2.UP or n_2.DOWN, which states the intent of a vertically dragged list. It is worth confirming that this equals what d held, so the non-special items drag the same way as before.

The edge config needs a different fix. The base activity now probably exposes edgeConfig as a property, and the type comes from app.view.LogSource. I import LogSource under the alias EdgeConfig so the return type and the body of the when over the intent extra keep their shape, and I turn the function into a getter property. I still need to check BaseActivity and any other subclasses, because every override has to move to the property form together, or the build breaks.

The same renaming touches TagDiffCallback, where a and b become areContentsTheSame and areItemsTheSame. Both keep their bodies. The mapping matters here: if the two got swapped, the list would animate oddly and could rebind items it should not. I am leaving alone the line that assigns the helper to adapter.layoutManager. It is odd, but changing it is outside this cleanup.

For the edge cases, the position 1 rule must stay at flags 2, 0. The null checks on prevHolder and nextHolder must stay, so the first and last items still clamp correctly, and dY must still fall to 0f whenever canDropOver rejects the neighbour in the direction of movement. A test should drag a middle item up and down and confirm it moves. It should also confirm the item at position 1 keeps its restricted flags, that a drop onto a refused neighbour stops vertical movement, and that the screen still reports the same edge config value for each intent extra.